The history screen's view model no longer lines up with the code it depends on. It still refers to a history item builder with `buildItems` and `updateChartVisibility`, but the list helper it should use is `MyHistoryItemList`, with its own update and visibility calls. It also reads the login state as a property, while elsewhere login is now queried with `isLogin()`, including in `MyHistoryItemList` itself. The view model needs to be brought back in step so the screen builds and keeps working: loading history, rebuilding the list when the chart is toggled, and choosing the login-dependent history stream.

The view model keeps a helper in `itemsBuilder` that stores the chart and history, so the list can be rebuilt later without reloading. After a load it calls `setHistory` and then builds the items from the pair, this week's and last week's achievements, the date and the program. `setChartVisible` asks the same helper for a list with the chart shown or hidden. Login state is read as `cybeVio.isLogin` in `load`, where it decides whether the cached history stream needs rebuilding, and in `createHistoryCacheStream`, where it picks the branch that loads the article history. It is read as `CybeVio.isLogin` when the user level is updated from last week's achievement.

Neither dependency matches any more. The helper the view model should hold is `MyHistoryItemList`, and its method names differ from the builder's. `MyHistoryItemList` calls `CybeVio.isLogin()` itself, and Java code calls `CybeVio.INSTANCE.isLogin()`, so login is a function call now. I am keeping every call site in the shape it already has and only fixing names. I switch the field's type but keep the name `itemsBuilder`, so the rest of the class stays untouched. I use `updateWithAchievements` in place of `buildItems` and `setDescriptionVisible` in place of `updateChartVisibility`. I am not adding an adapter layer that keeps the old names. That would hide the rename and leave two sets of vocabulary.

The argument order and the values passed to `updateWithAchievements` stay the same. I still need to check that the new method takes them in that order and returns the list type that `historyLiveData` expects. I also need to check that `setDescriptionVisible` really does the old chart toggle despite its name. The class still reads login both through the `cybeVio` instance and through the `CybeVio` object. I am keeping both as they are and only adding the call parentheses. The login read in `createHistoryCacheStream` still happens once, when the stream is built, as the comment says.

A test should pin down three things. A change in login state between two `load` calls rebuilds the history stream and resets the screen log flag. Toggling chart visibility emits a rebuilt list without a reload. The first load passes the achievements through to the list helper unchanged.